Billing and ad state are split across several overlapping helpers and singletons. On the subscribe screen, for example, one helper is touched before another is used for the exception handler, the restore call and product details. Other screens ask different objects whether ads are enabled or loaded, or whether the user is subscribed or ad-free. That makes the code hard to follow and easy to get wrong. I want the subscribe screen and the rest of the app to go through one billing entry point, one product model and one VIP/ad-state source, with purchase, restore and pricing behaviour unchanged for users.

Today the subscribe activity holds its weekly and yearly plans as AugmentedSkuDetails. For billing it uses two singletons. BillingHelper.getInstance() is called as a bare statement before each billing action, probably so that setup happens. BillingCore.instance then supplies the coroutine exception handler for QueryProductDetailsTask and LaunchBillingFlowTask, and it also does restorePurchases(null). launchPurchase takes the first value of offerDetails, reads the first pricing phase from it, and returns early if productId or offerToken is null.

The problem is fragmentation rather than a fault in any single flow. One file that changes with this one asks AdManager2.instance for isAdReady and isInterstitialReady. Others use AdSettings, InterstitialAdManager, AdFreeChecker, SubscriptionManager or AdManager.isAdsRemoved for what is really the same few facts: whether ads are on, whether an interstitial is loaded, and whether the user is VIP. The subscribe screen has the same split between BillingHelper and BillingCore. I am consolidating on BillingClientManager.instance for billing and on SubscriptionProduct for the plan model. On the ad side, other screens consolidate on AdManager.isVip() and AdManager2.getInstance() with isAdEnabled() and isAdLoaded().

The code itself suggests another route: keep BillingHelper as the initialiser and BillingCore as the worker, and just document the order. I do not want that. The order dependency would still be implicit, and every caller would still need to know about two objects. With a single manager, any setup happens wherever the instance is reached. I still keep a bare BillingClientManager.instance access at the same points where the helper was touched. That is conservative, because whether the manager does work on first access still needs a look. In the restore branch this means the instance is touched twice in a row, which is redundant but harmless.

For the product model, the field the activity reads moves from offerDetails to pricing. The access chain stays the same: take the values, take the first entry, take element 0, then the productId and offerToken guards. So which offer is launched should not change. The weeklyProduct and yearlyProduct fields change type, and SubscriptionPriceObserver, which fills them through ProductDetailsCallback, probably has to produce SubscriptionProduct as well. I need to confirm that.

Other things have to change with this, and each needs checking. The task classes QueryProductDetailsTask and LaunchBillingFlowTask, the PurchaseListener wiring and restorePurchases must exist on the new manager with the same signatures. I also need to find every remaining import of AugmentedSkuDetails, BillingCore and BillingHelper across the project. The ad-state callers in the fragments and ChooseBackgroundActivity move in step, so no screen keeps asking a retired object.

A test should pin down four behaviours. Product details still populate both plans and their prices. launchPurchase still does nothing when productId or offerToken is missing, and otherwise starts the flow with the first pricing phase's offer token. Restore, when the network is available, still calls restorePurchases with null and then runs the VIP check after the existing 500 ms delay. Exceptions from these coroutines still go to the manager's exception handler and do not crash the activity.